In the workout exercises list, tapping a circuit or single exercise row can open the wrong exercise for editing. This happens after the list changes and a row moves without being rebound. Each row's click handler remembers the position it had when it was bound. A tap should always edit the exercise the row currently shows, whatever removals or moves came before, so users don't end up editing an unintended exercise.

Right now both row types in WorkoutExercisesAdapter set the itemView click listener to a lambda that captures the bind-time `position` and calls `actions.onExerciseEdited(listWorkout[position - 1])`. The offset of one exists because position 0 is the header. If a row shifts without being rebound, the captured index is stale. It points at a neighbour, or it can fall past the end of `listWorkout`. The existing comments admit this, and `removeExercise` works around it by calling `notifyItemRangeChanged(1, itemCount - 1, null)` to rebind every row after the header. That workaround only covers removals from that one path.

I'll have the listener read `holder.adapterPosition` at click time. This is more reliable than adding more blanket rebinds. I'll guard the read with `current in 1..listWorkout.size`. That skips the header and `NO_POSITION` (-1) during a pending layout, and it avoids an out-of-bounds index. In those cases the tap is ignored.

The range rebind in `removeExercise` still matters, because the exercise counts and neighbouring circuit types have to refresh, so I'm keeping it. I'll only reword its comment so it no longer claims to fix captured positions. The exercise menu handlers next to it probably deserve a similar look.

A test should remove an earlier exercise and then tap a later row that was never rebound, and check that the tapped row's exercise is the one edited. It should also check that a tap while the position is unresolved does nothing.